The local database classes still depend on the `com.brilefen` SDK and its `BrileFenDatabase` type. They need to move to the PowerSync SDK so the operator app's local-first store uses PowerSync consistently across the codebase. In this file, `LiberacaoLocal` is part of that move.

`LiberacaoLocal` implements `RegistroDaLiberacao` on top of a `BrileFenDatabase`. It imports `getString` from `com.brilefen.db`. Per its doc comment, it checks that the stay is still in the yard and writes the release inside one transaction, and returns true only when the stay was still there and the insert ran. The motive is only the dependency: the class has to use `PowerSyncDatabase` and `com.powersync.db.getString` instead. I keep the behaviour the same and change the import and the constructor parameter type, not the transaction logic. A thin adapter over the old type would leave two SDKs alive, which defeats the point.

The same swap runs through the other local classes, such as `CatalogoLocal`, `SituacaoLocal`, `MovimentosLocais` and `ServicosLocais`. Whatever wiring constructs these classes probably also needs a look. Something should confirm that the transaction and cursor accessors behave the same under PowerSync. A test should pin down that `LiberacaoLocal` returns false and inserts nothing when the stay has already left the yard, and returns true with one row otherwise.